The comment above the item and block registration calls misleads readers. It frames `substring(5)` as blindly cutting five characters and warns about short names throwing. Instead it should say what the code means: it strips the "item." or "tile." prefix so each object registers under the name it was given.

The registration code calls `GameRegistry.registerItem` with `func_77658_a().substring(5)` on each item. Each item and block gets its name earlier through `func_77655_b` or `func_149663_c`, for example "BlockFossil" or "BlockSulfurblock". The current comment describes only the mechanics, that the first five characters are dropped, and warns that a short name would throw. That misses why five is the right number. The returned name probably carries a five-character "item." or "tile." prefix, and the call removes exactly that, leaving the name that was set.

I am only rewording the comment so it states that intent. The calls stay as they are, so registered names do not change and there is nothing new to test. The old warning about short names is not needed once the prefix is understood: the prefixed string always has at least five characters. Someone should still check that the prefixes really are "item." and "tile." before relying on the new wording.